Touch handling compares event types against bare numbers like 0 and 2. Only a comment in the Input interface explains what they mean, so the code is hard to read and easy to get wrong. The event kinds should be named, readable values that every screen uses.

In SwipeGame, every check of event.type is against a literal. Touch down is 0 and dragged is 2 in the tile-selection loop, and touch down is 0 again in the later loop that checks the bounds 0, 890, 390, 140. GameScreen does the same. The only key is the comment "0 down, 1 up, 2 dragged" in Input.TouchEvent. I'm replacing that comment with public static final int constants TOUCH_DOWN and TOUCH_DRAGGED on TouchEvent. Every comparison site then refers to them by name.

The values must stay 0 and 2. AndroidInput copies event.getActionMasked() straight into touchEvent.type. Its comment says MotionEvent's down and move use those same numbers, so I'm only updating that comment to point at the new names. I'm not adding an up constant, since nothing compares against 1. An enum or a mapping step would mean touching AndroidInput's conversion, and that isn't needed for readability. Behaviour should not change. A test would only confirm that down and drag still select tiles and that the button checks still fire on touch down.